In the installation edition export, yes/no question answers come out wrong. Any boolean answer that is recorded, even a "false" one, prints "Oui". An answer of false should print "Non", so the generated document matches what was entered in the survey.

Today `EditionQuestion` builds the yes/no label by mapping `answerQuestion` to its `answerBool`, an optional boolean. It then tests `v.isDefined`. That check only asks whether a value exists, not what the value is. So a stored `false` becomes "Oui" as well. An answer with no boolean at all becomes "Non", and a missing `answerQuestion` still gives no label. The fix is to test the value itself with `v.contains(true)`. Then only an explicit true gives "Oui", while false or an empty boolean gives "Non". I could write `v.getOrElse(false)` instead, but `contains(true)` says the same thing more directly and keeps the expression on one line.

Next to this, I'm adding the `ai.x.play.json.Encoders.encoder` import alongside `Jsonx`, as in the sibling link classes. The Jsonx-derived formats probably need it to resolve. A test should check three answers: true gives "Oui", false gives "Non", and no answer at all gives no label.